Across the app, Material Dialogs' MaterialDialog is imported under the alias BaseDialogFragment. The name suggests an Android DialogFragment subclass, and that misleads readers about lifecycle and API. The code should refer to the class by its real name everywhere, with no change in behaviour.

In ConfirmDialogObserver, com.afollestad.materialdialogs.MaterialDialog is imported as BaseDialogFragment, and the dialog is built with BaseDialogFragment(host.requireActivity()). The object is a plain MaterialDialog configured through negativeButton and title, not a fragment. The alias only adds confusion, because someone reading it may expect fragment lifecycle or argument handling. The same alias appears in many other files, including GroupShareController, LoginDependencyFactory, DialogMessage and DialogCancelAction. Renaming it in one place only would leave the codebase inconsistent.

I drop the alias and use MaterialDialog directly, both in the import and at every use. The other option is to keep an alias with a more accurate name. That still hides the library type behind an indirection, so I don't take it. Because this is purely a rename, the constructor arguments and calls stay the same, and the compiled code should be identical. I still need to check every file that uses the alias, including type positions such as the DialogCancelAction function type, so that no unresolved reference is left. Compilation is the real test here, along with the existing dialog tests still passing.